The globe screen tests cover only part of what a navigator sees. Several behaviours have no check: the grey operation-latitude band, dashing of the unsailed parts of a track, the globe centring on the ship after a fix, the total-sailed summary, a distance scale when zoomed in, and the testing-mode banner that replaces the result. The camera-restore test also never really closes the app, so saving on close goes unchecked. The suite should pin all of this down, using a fix with a known run between the sights, so regressions on the globe show up at once.

Today `fix` takes a `legs` flag. Without it both sights are stored at the same `LON`. With it the second sight sits at `lonAfterRun` and two speed events are written: 10 kn on course 90 from `morning`, then 0 kn at `afternoon`. Only the curves-and-ship test asks for legs. Its result regex still expects `010° … W`, which is odd for a ship that has run east. `wideVectorColors` collects the colours of the wide vectors, and the test checks the green and red sight curves and the light-blue track. Nothing checks the operation-latitude band or whether any vector is textured, which is how a dashed line shows.

I'm dropping the flag and making every fix carry the run. Its comment calls it a run of 50 NM east, which the helper doesn't compute itself. A track with a sailed leg is the realistic case, and it is the only one where dashing, the total-sailed line and centring on the ship mean anything. The measure test also calls `fix(d)`, so it now gets the run too. Its assertions are relative to the ship's own location, so that should be harmless, though it's worth a glance when it runs. With the run in place the fix should land near `009° 1x′ W`, so I tighten the regex to that instead of keeping the looser `010°` form. I also check that `tvTotalSailedInfo` contains "50.00 NM   90°", and that the globe's `positionGeo.x` matches the ship's longitude in radians within 1e-6. I'm adding `Color.GRAY` to the expected colours for the band, and asserting that at least one `WideVectorInfo` has a texture. The colour list is now used once, so I inline it and drop `wideVectorColors`.

For the measure test I first assert that `rlMeasureScaling` is `GONE`. Then I zoom right in by passing 0.005 as the height to `animatePositionGeo`, where it used to keep the current z. The scale text should then match a whole or one-decimal number of NM, with either `.` or `,` as the separator so the locale can't break it.

The testing-mode test opens settings, flips `scTestingMode`, and waits until the navigation data's mode `isTesting`. The switch probably applies asynchronously, so a direct check would be racy. Then it closes settings and expects `tvTestMode` to be visible and `tvObservationsResult` to be `GONE`.

The camera test is the one that was wrong. It turned the globe on one `AppDriver` and then built a second one. The first activity was never paused or stopped, so whatever saves the position on close was never exercised. The test could pass only by accident, through shared state. I'm building the first activity myself with `Robolectric.buildActivity(MainActivity::class.java).setup()` so I control the lifecycle. I idle the main looper so the globe fragment exists, then turn the globe and run `pause().stop().destroy()`. Only after that does a fresh `AppDriver` read `positionGeo`. That means `globe` needs an overload taking a `MainActivity`, and the `AppDriver` version delegates to it. I considered extending `AppDriver` with a close method. A local lifecycle keeps this to one file, and other tests don't need it yet.

The restored x and z assertions stay as they are. What the suite should now pin down is concrete output: exact colours, the texture's presence, the sailed summary text, the rounded position, visibility flips, and a position that survives a real close.